On the order review page, parts of the star rating block are not proven usable on screen: the rating's title, the tip shown when someone tries to submit without picking stars, and the link to the store's optional sub-scores. Users need to read these, and a finger on the sub-score link must open the sub-score rows. The wanted outcome is that all of this reads and responds, and that a test holds it in place alongside the existing submit flow.

Today the test for the new review page checks that the stars and the title bar's submit text are usable and that the submit label is right. It then sets five stars, reads the star description, types a review and submits. It never looks at the rating's title. It never tries a submit without stars, so the refusal tip is untested, and it never touches the sub-score link or the rows that link should open. A title that is clipped, a tip hidden behind something, or a link that takes no touch would all pass.

I want to drive the page as a person would. I'll hold the rating block's view once and check that its title reads. I'll use ScreenCheck.tap on the submit text, not performClick, so that a view covered by another one fails the check. After that refused submit the tip must read. Only then do I set the stars. I add an idle after setRating so the description has updated before I read it.

With stars set, the more-rating link must read. A tap on it should bring up the sub-score list. That list probably fills or animates in, so I idle a few passes before counting. I pin three rows on screen, with "Value for money" as the first row's name; that probably comes from the store fixture and is worth a look. The existing review and submit steps stay as they are. The layout fixes the page needs live in other files, and the cashier test gains similar on-screen checks.